The in-app books web screen is getting a slide-out drawer, so the root of its layout becomes a drawer layout instead of a plain frame. Its view binding still treats the root as a frame. Once the layout changes, opening the web screen will crash, and code that needs to open or close the drawer has no typed root to call. The screen should open and load pages as it does today, with the drawer as its root.

Right now ActivityBooksWebBinding keeps its root as a FrameLayout. `bind` casts the passed view to FrameLayout, and `getRoot` returns that type. After that it looks up `webView` and `progressBar` by id under the root. When activity_books_web has a DrawerLayout at the top, that cast throws as soon as the activity inflates and binds. So BooksWebActivity would fail before any URL loads. I'm changing the field, the constructor parameter, `getRoot` and the cast in `bind` to DrawerLayout, and swapping the import. I could loosen everything to ViewGroup so the cast can't fail, but bindings are typed to the actual root. Keeping DrawerLayout means the activity can call the drawer's open and close methods on `getRoot()` without casting again.

The id lookups don't change. They still work as long as the web view and progress bar stay descendants of the drawer, probably inside its main content child. They aren't null-checked, so I need to keep those ids in the new layout. I still need to check every caller of `getRoot()` that expected a FrameLayout. A test should open BooksWebActivity the way the app does, with a `webviewType` extra, and confirm that setup completes, the web view loads the expected URL, and the root is a DrawerLayout.